Opening the app from a push notification has two problems. A notice that has no "custom" page, such as a plain service announcement, crashes the home screen instead of just opening it. For pushes that do open a web page, the link built for the in-app browser breaks when the push URL already has a query string, or when a parameter value contains characters that are not valid in a URL. A plain notice should just show the home screen, and push links should load correctly.

In MainActivity, handling the tapped notification parses dataJsonStr and reads the "custom" object with optJSONObject. That call returns null when the key is missing, and the code then calls optString on the result right away. So a push like a msg_type 1 notice with only a title and a message throws an exception. The enclosing try probably does not catch a NullPointerException if it only handles JSON errors, so this still needs a check. When "custom" is absent there is nothing to show in a dialog, so I return early and leave the activity on the home screen. I do not build an empty dialog.

The two branches that open WebViewActivity build the URL by always adding "?" and then "&name=value" for each formatted request parameter, with the raw values. If url or url2 already contains '?', the result has a second '?'. The values also go in unescaped, so a space, a non-ASCII character or an '&' inside a value corrupts the query. I add '?' only when the URL has none, and I pass each value through URLEncoder.encode with UTF-8, using String.valueOf so that a null value becomes text instead of throwing. A leftover "?&" or "&&" is harmless to servers. encode declares a checked exception, so I need to confirm the surrounding try handles it.

The test should push a notice with no custom object and check that MainActivity is set up without finishing. It should also keep the existing case where a push with a custom URL opens its page.